Several Robolectric tests read the most recent custom toast's text on their own. Each one digs through ShadowToast to the tv_custom_toast view, and DriveTest keeps a private helper for it. The import-PDF test should read that text through one shared test helper, so the toast layout is known in a single place.

Right now the broken-PDF import test takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_custom_toast, and compares that TextView's text with R.string.not_supported. OcrTest does the same thing inline. DriveTest has a private static toast() that does the same lookup. If the custom toast layout or its id changes, every copy has to change with it.

I'll put one static toast() on the shared Host test class and call Host.toast() from each place. That way the lookup lives next to the rest of the activity-driving helpers, rather than being promoted from DriveTest or copied again. Here that means dropping the ShadowToast import and asserting equality against Host.toast(). The private helper in DriveTest goes away. The helper should keep the current behaviour: it returns the text of the latest toast. A missing toast should still fail the test loudly, as it does now through a null dereference. The existing assertions stay as they are; they still check that the activity is finishing and that the message is the not-supported string.